In this factory class, the local variables that carry a method's result use an unclear "Rb_" prefix: Rb_yes_no in is_in_all_creator_without_instructions, Rb_new_object in create, and Rb_state_item_list in the state-snapshot method. The prefix tells a reader nothing, and it shows up in the explanatory comments too, which makes the code harder to follow. I want these locals to have plain names that say what they hold, with the comments updated to match. Behaviour, step numbers, error reporting and the public interface should stay exactly as they are.

Three methods build or compute a value in a local and then return it, and each of those locals starts with "Rb_". In is_in_all_creator_without_instructions, Rb_yes_no starts as null. It is set only when creator_kind is not null. At index 2 it becomes a_yes if getInstructions() is null and a_no otherwise, and at any other index it becomes a_no. The local is returned after the try block. In create, Rb_new_object is allocated before validation, every argument is assigned to it by reference, and it is returned from inside the try. The state method fills a final Rb_state_item_list with eighteen _add_attribute calls, all typed as ty_any, prints and swallows any exception, and returns the list.

Nothing here is broken. The problem is readability. The meaning of "Rb_" is unclear, and it adds noise to long runs of lines, the eighteen field assignments and the eighteen _add_attribute calls in particular. The comment in the yes/no method names the variable directly ("leaves Rb_yes_no unset"), so that wording carries the prefix as well.

I'll rename each local to describe its role: result for the yes/no value, new_object for the freshly created instance, and state_item_list for the snapshot list. One option is to keep the prefix and just document it. That would still leave every reader decoding a convention that helps no one in this file. Restructuring the methods, for example returning the ternary directly, would change how the null creator_kind path reads, and it is not what's being asked for. A plain rename keeps the shape of each method, and the step values and error paths stay as they are.

The new names need a quick check for clashes. The create method's parameters all start with "a_", and the fields it assigns are a_-prefixed too, so new_object collides with neither. In the yes/no method, result sits next to step, current_object, creator_kind and creator_kind_index, and none of those conflict. state_item_list appears only inside its own method body. All three are method locals, so no caller can see them. The method-name strings passed to se_NAREC.T_to_NARE_RE, such as "is_in_all_creator_without_instructions" and "create", refer to methods and not locals, so they stay the same.

Beyond the rename, the only edit is the comment in the yes/no method, which has to say that a null creator_kind leaves result unset, so the method returns null rather than no. Other comments describe behaviour and do not name these variables, so they can stay as they are. Other places in the project probably use the same prefix, but this task is limited to this class.

Any test is there to confirm that behaviour has not changed. is_in_all_creator_without_instructions should return null when creator_kind is null, a_yes at index 2 with null instructions, a_no at index 2 with non-null instructions, and a_no at other indices. create should return an object whose getters give back the very references it was passed. The state snapshot should still list all eighteen attributes in field declaration order, each under its "a_" name. Since this is a rename, compiling and passing the existing tests is the main evidence.